Instrumented tests that start the home and karaoke activities leave the song database open and populated when they finish. The next test then inherits songs it never loaded. Each test should begin on an empty song database so that results do not depend on test order.

In the SocketServerTest cleanup I close the phone connection and pause, stop and destroy the karaoke and home controllers, and after the finally block I assert that the karaoke view model's songRepository is null. Nothing releases the database. ICOOLDatabase.getInstance looks like a singleton, so probably the same instance, with its data, carries over into the next test in the process. The fix that fits best is to close that instance once both activities are torn down. I fetch it through getInstance(home.get()), which presumably gives back the existing instance instead of building a fresh one.

Closing it in the finally block, after the controllers are destroyed, keeps anything still running during teardown from touching a closed database. It also means cleanup runs even when an assertion fails. ControllerTest, PlaylistPageTest and MobileWebServerTest need the same cleanup. I still need to check whether close() really clears the singleton, or whether the database is in-memory, so that the next test truly starts empty. Reordering these tests should not change their results.